Leaving a finished trade never shows the rate-us prompt. Whether the player taps leave on the post-trade dialog, leaves through the leave dialog, or the post-trade dialog fails to inflate, the app disconnects from the partner and jumps straight back to the trading menu. This skips whatever the trading screen itself does when a trade ends. The prompt is meant to appear after a player has made enough trades. That is one of the main times we ask for a rating, so every way of leaving a trade should end it the same way the trading screen does.

Today PostTradeView has its own private extension on TradingFragment, leaveTrading(). It calls MyApplication.gamesHelper.leaveRoom2(false) and then opens "tradingMenu". Two paths use it: the inflation-failure path after System.gc(), and the leave button's runDelayed(200) callback. TradeLeaveView has a near copy, leaveTrade(), that does the same two steps. Both go around the fragment, so any end-of-trade logic the fragment owns never runs. That logic is probably where the rate-us decision lives. The comments above these helpers even describe leaving as just a disconnect and a return to the menu.

Adding the rate-us check to each dialog would mean a third copy of the same logic. I'd rather route every exit through one method on TradingFragment, finishTrade, so the fragment decides what follows: the disconnect, the menu, and possibly the prompt. I'll delete both local helpers and trim the comments so they no longer claim that leaving only disconnects and goes back. I still need to confirm that finishTrade really performs the room leave and the navigation, or the player could end up stuck on the trading screen. I also need to check how it behaves when called from the inflation-failure path, where no dialog is visible. TradeLeaveView still guards its call with isTradeFinished and isTradeCancelled, and that guard should keep working as it does now.

The test should drive this end to end instead of building a RateUsDialog by hand. The existing prompt test in SavedAndInfoScreensTest moves into TradingTest. There, trades are repeated until the prompt appears after the leave button is tapped, and any activities that sign-in and search started are drained first. It then checks both prompt outcomes. Four stars leads to the suggestions page, whose submit sets launchTimesRateUs to -1 and starts no activity. Five stars, on a later prompt, opens the store.